The storage-permission flow in the course browsing screen uses a bare request code, 909, both when asking for write-external-storage permission and when handling the result. This magic number is easy to break. The screen should share one named request code with the account screen so the request and its result handler always agree.

Right now, when a download needs WRITE_EXTERNAL_STORAGE and it isn't granted, BrowseCourseActivity calls ActivityCompat.requestPermissions with the literal 909. onRequestPermissionsResult switches on that same literal, and a grant leads to the download. The two literals only work because they happen to match. If someone edits one of them, the callback silently stops matching, and the download never starts after the user grants permission.

I'll reference a constant, AccountActivity.REQUEST_WRITE_EXTERNAL_STORAGE, in both places. It has to be a compile-time constant (static final int) because it's used as a switch case label. That constant needs to exist in AccountActivity, probably with the value 909 so behaviour stays the same, and I should check whether AccountActivity already uses a matching literal that should switch over too. A quick test would grant the permission and confirm the pending download is enqueued.